In ChoiceDialog, the view-binding code that inflates the choose-item layout tracks the id of the view it is looking up in a variable named just `n`. That name hides its purpose: it decides which resource name goes into the "Missing required view" exception. It should be renamed so readers see that at once. Behaviour must not change.

The dialog inflates layout_choose_item_dialog and looks up choose_item_rcv, then choose_item_title_tv. Before each lookup it stores the id in `n`, and the comment above says it tracks the last id looked up. If any lookup returns null, control falls through to the end, where getResourceName(n) feeds the NullPointerException message. The name `n` looks like a loop counter or some size, so a reader has to trace the nested ifs to learn it names the absent view. I'll rename it to missingId at the declaration, at the reassignment before the title lookup, and at the getResourceName call. I'll keep the flow and the comments as they are, since they already explain the tracking. A later id assignment may sit in the part of the method I'm not touching, so I still need to check the whole method for every use of `n`. It is a local, so nothing outside the method changes. A test should inflate a layout missing the title view and assert that the message still ends with that view's resource name.